In the deprecated ModuleYXDetailProxy.getModuleYX, the local variable is named `_modulex`. That name is misleading because the method handles ModuleYX, not a "modulex", and it uses a leading underscore. Please rename it to a short, accurate name so the method reads clearly. Behaviour must stay exactly the same.

getModuleYX reads the record from DBMx first. If nothing is stored, it fetches it from netMx. When the network returns a non-null result, it deletes and re-inserts the local row for that id. If a local record exists and LpUtil.updateCheck reports a newer version, it fetches again. A non-null result is stored the same way, and the return value is the network result. Throughout, the working value lives in `_modulex`. That name suggests a different type, and the underscore looks like a field convention. Both slow a reader down.

I'll rename it to `yx`, matching the type's suffix, and make no other edit. Every read, assignment, null check and the return keep the same order and conditions. The existing comment about delete-then-insert stays as it is, since the logic it describes does not change. The variable is local, so nothing else in the project needs updating. Because nothing functional changes, I'm not adding a test. Any existing tests for this method should pass unchanged.